The verse, notes and bookmark adapters each hold the same two collaborators, a list of QuizConfig rows that set where ad rows appear and a BibleDbHelper, but every adapter gives them a different, misleading name: adSlots/adHelper, headers/clickHandler/fontLoader/bookNames, bookInfos/readerCallback/verseFormatter. Anyone reading or wiring these adapters has to work out what each field really is. They should share consistent names that describe what each field holds, with no change in behaviour.

In VerseAdapter2, getItemViewType only places ad rows when adSlots is non-empty. It then reads adSlots.get(0).points. Position 0 is always a content row. The position equal to points - 2 is an ad. So is any position above points where position modulo (points - 1) equals 3. Card or plain types are chosen by cardEffect. The list is really a set of configuration rows: VerseOfDayFragment2 fills it from getHealthTips(). The helper is a plain BibleDbHelper. So "adSlots" and "adHelper" say more than the fields do, and the sibling adapters use different, even wrong, names for the same things.

I'm renaming the list to configRows and the helper to dbHelper here, in NotesAdapter and in BookmarkAdapter2. Where a BibleDatabaseHelper is held, that becomes bibleHelper. In NotesAdapter, clickHandler becomes notesFragment. I'm not pulling the interval logic into a shared helper. That would be a behavioural refactor, and for now I only want names that match across adapters. The arithmetic and the comparisons must stay exactly as they are, including the position != 0 guards that NotesAdapter and BookmarkAdapter2 carry and VerseAdapter2 does not.

These are public fields, so every caller that assigns them must be updated too. VerseOfDayFragment2 sets dbHelper and clears and reassigns configRows. Other fragments probably wire the notes and bookmark adapters the same way, and I still need to check them. A test should pin down that the view types stay the same for a fixed points value, for example points = 6 giving ads at positions 4 and 8. It should also confirm that the project compiles with no reference left to the old names.